The click handlers in the call-history item binding still schedule player actions the old way. Each one reads an app-wide config object that nothing uses, then hands the action to the core context through its old posting call. The rest of the app is moving to running core work explicitly on the core thread, with the companion object as the single access point. These four player actions (ids 0, 2, 7 and 9) should be dispatched the same way as everywhere else, so behaviour and threading stay consistent.

Right now, each branch of the click handler in CallHistoryItemBinding2 checks that the PlayerViewModel is non-null. It then reads LinphoneApplication.appConfig into a local that is never used, and posts a ViewModelAction with a fixed code through getCoreContext().post. Which code gets posted depends on the source id, and the index == 4 branch sends 7. The only reason the AppConfig import is there is that dead local.

The sibling bindings are switching to getCoreContext().postOnCoreThread, and they replace the config read with a LinphoneApplication.Companion local. I'll make the same change here so this file does not keep calling the old entry point. I could just drop the unused local altogether. Keeping it with the Companion type, though, makes this file match the other bindings, and it is harmless either way. The AppConfig import has to go, because nothing will reference it any more.

What must stay unchanged is the null guard on the view model, which keeps a click with no model a no-op, and the mapping from each branch to its action code: 9, 2, 0, and 7 under index 4. A test should click each bound control and check that one ViewModelAction with the expected code reaches postOnCoreThread. A second check should confirm that nothing is posted when the view model is null. ViewModelAction probably assumes it runs on the core thread, so it is worth confirming that postOnCoreThread accepts the same runnable type that post did.